Floating texts are posted through several unrelated helpers across the game. This collector uses its own notifier, a text sink and a message field, and other callers use their own queues and popup classes. All floating texts should go through one shared notifier and one text type, so every caller behaves the same and the overlay draws them consistently.

Right now, when this collector grants the mysterious-key reward, it builds a FloatingText from the effects package. It sets that text's message field and hands it to show on a notifier it holds typed as display.TextSink. The other callers each reach a different mechanism: hud.Notifier.channel.send, Notifier.queue.post, Notifier.events.trySend, and Popups with Popup. That means the same idea has several field names and entry points. I'm moving everyone onto the notify package. There, Notifier.instance.emit queues onto one unlimited channel, and collectBilling drains that channel into BubbleRegistry.

For this file the work is to import notify.FloatingText and notify.Notifier. The local is then typed as Notifier, the string goes into text instead of message, and emit replaces show. I keep the position math, the 2.5 scale and the "Mysterious key x 20" string as they are. Since emit uses trySend on an unlimited channel, it should not block the game loop. A test should check that this reward path puts a FloatingText on Notifier.channel with that text and a 2.5 scale. I still need to look at whether anything else uses display.TextSink or the effects classes before those can be retired.